QuestionnaireDialog sizes its window with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT. The dialog should still fill the screen exactly as it does now, but its sizing code should say so plainly. Similar dialogs and screens should be tidied the same way.

In onCreateDialog, QuestionnaireDialog clears the decor view padding, centres the window, and sets params?.width and params?.height to -1 before writing the attributes back. The value -1 equals WindowManager.LayoutParams.MATCH_PARENT, so the window already fills the screen. The trouble is readability: a magic number hides the intent. A sibling dialog, QuestionVnsDialog, even carries a comment explaining that -1 means MATCH_PARENT.

I'll import android.view.WindowManager and use the named constant for both dimensions. That keeps behaviour identical. It is also clearer than adding a comment, and better than the constant from a generic ViewGroup LayoutParams, since the window attributes are WindowManager.LayoutParams. The same substitution belongs in QuestionVnsDialog. The AgentWeb activities build LinearLayout.LayoutParams, so they need LinearLayout's constant. Their leftover "-1 is MATCH_PARENT" comments probably need updating too. Because nothing changes at runtime, a test only needs to confirm the dialog still opens full-screen and centred.